On the seller's first step screen, the car options list can show duplicate entries when the car data is delivered again, for example after the view is recreated. The countdown timer also keeps running after the fragment is destroyed. The list should show each car once, and the timer should stop with the screen.

When the service response arrives, the fragment walks the payload of the first param and appends an Option for each entry to carsOptions. Nothing empties the list first. If the observer fires a second time, the same entries get added again. That can happen when the view is rebuilt while the fragment instance lives on, or when the data source re-emits. I'll clear carsOptions just before the loop. That is simpler than checking each key for duplicates, and it also drops options the server no longer returns, so the list always matches the latest response.

countDownTimer sets timerFinished when it finishes, but the fragment never cancels it. A live timer can then call back into a dead fragment. I'll override onDestroy, cancel the timer there, then call super. One thing still needs a look: whether countDownTimer is always set by the time the fragment is destroyed, because if it is lateinit and never set, the cancel call throws. A test should deliver the response twice and check that the option count equals the payload size. It should also confirm that destroying the fragment before the timer ends leaves timerFinished unset.